Across the app, many local variables, parameters and a few classes and methods have meaningless names such as str, s, format2, e2, newInstance and SubmitResponseListener2. In the XML parser, getChildText and parseDocument take a parameter called "str", and their exception variables are numbered. This makes the code hard to read and review. Names should say what each thing holds, and behaviour must stay exactly the same.

In XmlParser, getChildText takes a parameter named str. It passes it to getElementsByTagName and returns the text of the first match, which can be anywhere among the descendants. parseDocument also takes str, which is the XML text. It builds a DocumentBuilderFactory held in newInstance and a DocumentBuilder held in newDocumentBuilder. It wraps the text in an InputSource over a StringReader. On ParserConfigurationException, SAXException or IOException it logs the message and returns null. I'll rename the parameters to tagName and xml, the locals to factory and builder, and give every catch variable the plain name e. Each catch block is its own scope, so reusing e is legal, and e2 and e3 only make readers hunt for a difference that isn't there. I am not changing the logging or the null-on-failure contract, because the doc comment promises it.

The same cleanup touches other classes. SubmitResponseListener2 becomes TimSupportResponseListener, so TimSupport and FormsTest have to follow. Any other callers need checking too. StatusResponse currently has getCode and setCode reading and writing status, and getStatus and setStatus using code. I am straightening those out, and I should confirm that nothing relied on the swap. Overspeeding.login becomes searchVehicle, so its callers must be updated. For XmlParser, a test should check that a nested tag's text is returned, that a missing tag gives "", and that malformed input gives null.